The stock and price import behind ImportStockTask lives in an ExcelHelper utility that has grown into a catch-all mixing import routines with document and storage helpers. The import logic should stand on its own, so it is easier to find, maintain and test, without changing how stock imports behave.

Today ImportStockTask.doInBackground branches on screen.itemId. When it is null it calls ExcelHelper.importCommodityStockAndPriceWithoutCategory(screen, params[0]) to cover all commodities. Otherwise it calls ExcelHelper.importCommodityStockAndPrice(screen, params[0], screen.itemId) with itemId as the category scope. The export tasks are being moved off the nested ExcelHelper.DocumentHelper onto a top-level DocumentHelper, and the import routines need the same kind of home. This file imports ExcelHelper from com.veldevia.util.storage while those tasks import it from com.veldevia.util. I can't explain that difference, and it needs a look.

I plan to move both import methods into a dedicated importer class in the storage package, keeping their names and signatures, and to repoint this task at it. I could leave forwarding stubs in ExcelHelper, but that keeps two entry points alive, so I'd rather update every caller. The compiler should flag any caller I miss. A test should pin down that a null itemId still takes the uncategorized import and a non-null itemId is still passed through as the scope, with the same ArrayList returned in both cases.